The delete-all prompt in the notification menu handler carries clutter that makes it harder to read and maintain than it should be. There is an unused local, a redundant cast on the inflated binding, and a temporary string. The goal is a tidier handler that behaves exactly as it does now.

When btn_menu is tapped, the handler builds a Dialog around the dialog_logout layout, makes its window background transparent, sets the delete-all message, and wires btnOkay to a DeleteAllConfirmListener. Along the way it reads NotificationActivity.DEFAULT_VALUE into a local that nothing uses. It casts the result of DataBindingUtil.inflate to DialogTextBinding, although inflate is generic and probably infers that type from the assignment. It also stores the msg_delete_all string in a variable used only once. The same kind of cast is being dropped in IconGridAdapter, and FontDownloadTask loses its casts too, so this is one cleanup pass across several files.

I drop the unused local and the cast, and pass the looked-up string straight to setText. The layout, listeners and window setup stay the same. The local I'm removing only read a constant, so removing it has no effect on behavior. If the generic inference failed, the compiler would say so. A test only needs to confirm that the dialog still shows the delete-all message and that both buttons still respond.